A metric report definition stores its metric entries as generic report filters, even though each entry is a metric with its own column ids, sort and segment filters. The metric definitions and the code that parses and consumes them should work with a proper metric type, so that metric-specific data is typed and kept.

MetricReportDefinition keeps a `filters` list of ReportFilter, with a getter and setter of that type. ReportMetric has been a thin subclass of ReportFilter, documented as "the same as ReportFilter". It is now becoming a standalone class implementing MetricSpec. It carries its own id, name, project column name, request column id, sort and list of GlobalFilterDataContainer filters. Because it no longer extends ReportFilter, a List<ReportFilter> field can't hold the metrics the JSON parser builds.

I could keep the field typed as ReportFilter and convert at the edges, but that drops the metric-only data and keeps the confusing alias. Retyping the field, getFilters and setFilters to List<ReportMetric> is simpler. I'll keep the `filters` name for now to limit churn, even though "metrics" would read better.

Callers must follow. ReportJsonParser2's walkNode builds ReportMetric instances. ReportColumnBuilder iterates report.getFilters() and calls getId and getApiColumnId, which ReportMetric still provides. DimensionReportDefinition's metrics list changes the same way. The request builder's metric parameter, probably in AnalyticsRequests, still needs a look.

A test should check that the request body built from ReportMetric entries still emits the metric sort and the metricFilters item ids.